When a child is populated into a list-type runtime tree at a given index, a node already in that slot that is shared with other trees gets reused and modified in place. The change then leaks into every other tree that holds the same node. A shared slot should get the new child tree instead, so the other trees stay unchanged.

In the list branch of RuntimeTreePopulator, the index comes from childName. Right now the slot is overwritten with newChildTree in only two cases: the index is past the end of the list (which is padded with nulls via ensureSize first), or the slot holds null. In every other case the existing node is kept and, I assume, populated further. That is wrong when the existing RuntimeTreeImpl is shared, because changing it changes every tree that references it.

I'll add a third case to the same condition: if the node at idx is shared (isNotShared() is false), treat it like a null slot and set newChildTree there. Putting it in the existing condition reuses the padding-and-set path with no separate branch. The cast to RuntimeTreeImpl mirrors the one already used on the set result. Short-circuiting ensures the second get(idx) is only evaluated once the index is in range and the slot is non-null. A test should share one node between two list trees, populate into that index in one tree, and check that the other tree still holds the original, unchanged node.